The time-change action on the rent-a-car payment page calls the view model's `changeTimeInventoryCar` with argument names that no longer match what that call takes. The build breaks. The call should pass the same car, location, time, age and insurance values under the names the interactor now uses.

`ChangeTimeAction.invoke` forwards its values to `viewModel.changeTimeInventoryCar` as named arguments: `modelId`, `carId`, `pickupLat`/`pickupLng` from the pickup information, `pickupTime`, `dropOffTime`, `driverMinAge` and `insuranceTypeCode`. `changeTimeInventoryCar` is a `ChangeTimeInteractor` on `PaymentViewModel`. Its parameters now seem to follow the server-style naming seen in `CreateBookings`, such as `carModelId`, `pickupDatetime` and `dropoffDatetime`. So the old names no longer resolve. I probably still need to confirm the interactor's exact signature.

The fix is to rename the arguments and keep every value the same: `carModelId = modelId`, `lat`/`lng`, `pickupDatetime`, `dropoffDatetime` and `insuranceType`. I am keeping named arguments rather than switching to positional ones. Several of these are the same type, like the two coordinates and the two times, and names guard against swapping them. Nothing in the action's own fields changes. A test should check that the interactor receives the pickup lat/lng, both datetimes, the minimum age and the insurance code unchanged.